The text editor's copy and paste only keeps what was copied during the current run. Once the program restarts, everything copied earlier is lost. Users who retype the same fragments in forms want the texts they copied to be kept when history keeping is on. They also want to pick one of those texts from a list in the editor and have it inserted where the cursor is, without overwriting the rest of the field. The editor's command set should offer this next to mark, copy, paste and paging.

The editor box currently carries five commands on boxCommands: mark, copy, paste, page up and page down. My test helper numbers them 0 to 4 to drive them. Copying seems to last only for the session, so nothing lets a user reuse an earlier selection after a restart. I want a sixth command, an input history, that lists the copied texts in an ItemList. Picking an entry should insert it at the cursor.

The texts have to survive a restart, so they should probably go into the record store, and only when App.keepHistory is on. An in-memory static, PagedTextBox.history, acts as the cache. Emulator.restart has to clear it so a new start really reads the stored texts back instead of reusing the old list. The test also resets it and keepHistory in a finally block so other tests are not affected. The list choice comes back through BrowserScreen's commandAction with List.SELECT_COMMAND. That screen's handler has to recognise the history list and insert into the box that opened it.

The test should show these behaviours. Two separate copies, "one" and "two" from "one two", both appear after a restart, in copy order, so the list has size 2 with "one" first. Leaving the editor with command -1 before restarting must not lose them. Choosing the second entry while the cursor sits between the brackets of "[]" must give "[two]". That shows the text is inserted at the cursor, not appended at the end and not replacing the whole field. I wait up to 5000 ms for the list to show because it may appear asynchronously.